When the board reports that SCTP associations of an Sctp MO's FRO have come up, nothing happens on the management side. No SctpAssociation children appear under the Sctp MO, so operators cannot see or manage the associations the board actually runs. Each association the board indicates should become an SctpAssociation child of its Sctp, named after the last value of the LDN the board gives and carrying the board's association FRO id. Associations that already exist should be left alone. The Sctp should then refuse deletion while those children remain.

Today the Sctp MO creates its FRO through IpacSctpProxy, registers for notifications with the indications object, and deletes the FRO again on the way out. It has no handler for the association-create indication, IpacSctpAssociationCreateInd. The board sends it with an array of StructSctpAssociationMap entries, each holding an association FRO id and an LDN, and that information currently goes nowhere. I want a parameterChanged(IpacSctpAssociationCreateInd) method on SctpMoImpl. It probably has to match what the notification dispatch expects, and I still need to check how indications routes that signal type to the MO.

The indication arrives asynchronously from the board, outside any operator transaction. So I cannot borrow a coordinator the way create and delete do. I open my own transaction from TransactionServiceImpl's factory with a fixed timeout, 60 seconds, kept in a named constant. All the children are created under one coordinator, and I commit at the end. Any exception gets traced through MessageLog and rolled back, and the rollback itself may fail if the transaction has already timed out or ended, so I swallow that. The choice I'm rejecting is one transaction per association. That is simpler, but a half-applied indication would leave the tree out of step with the board in a way that is hard to reason about.

Naming comes from the LDN. I take everything after the last '=', so "…,Sctp=up,SctpAssociation=1" yields "1". Before creating, I look up this MO's LDN plus ",SctpAssociation=" plus the id in MoRepository, and skip any that already exist. A repeated indication then does not fail the whole batch with a duplicate. An LDN with no '=' gives the whole string as the id, since lastIndexOf returns -1. I accept that rather than inventing validation the board protocol doesn't require.

Creation goes through sctpAssocFactory.autoCreateMo with this as parent. It takes a list of NameValue attributes: SctpAssociationMoImpl.SCTP_ASSOCIATION_ID with the id, and SctpAssociationMoImpl.FRO_ID with the board's association FRO id as an Integer. If the indication carries no array, or sctpAssocFactory isn't set, I return early. That keeps the MO usable in setups that never wired up the association factory. Those constants, TYPE_NAME and autoCreateMo have to exist on the association side with those names, so I need to check SctpAssociationMoImpl and the factory. I also need imports for MoRepository, NameValue, Control, TransactionServiceImpl and the two fropxy types.

The existing delete path should already reject an Sctp that has children with MoHasChildrenException. Auto-created children should hit the same check, but that needs verifying in practice rather than assuming.

The test should create an Sctp, then have a thread impersonate the board. That thread sends the indication signal to the node's port with the FRO id, a count of 2, and two id/LDN pairs. The test then polls until SctpAssociation=2 shows up, because handling is asynchronous. It asserts both children exist, that deleting the Sctp reports MoHasChildrenException, and that after deleting the children the Sctp itself can be deleted.